The rewards screen has no place to show the Raltevo cash entries. It shows games, promos and transactions, each in its own list, but this content has nowhere to appear. Add a dedicated list for Raltevo cash to the rewards fragment, next to the promo and transaction lists, so users can see it on the same screen as their other rewards information.

The rewards binding implementation registers eight ids in sViewsWithIds, ending with rewardsTransactionRecyclerview at 8. It sizes the bindings array with mapBindings at 9 and passes the views to the FragmentRewardsBinding constructor in a fixed positional order: btnBack, gameRecyclerview, materialViewStatementButton, rewardsPromoRecyclerview, rewardsTransactionRecyclerview, and so on. Adding a RecyclerView to the layout means this class, the abstract binding and the layout must all agree. The new id raltevoCashRecyclerview takes index 9, so the array size has to become 10 or bindings[9] is out of bounds.

Constructor arguments are positional. The new cast has to sit exactly where the abstract class declares the new parameter, which is after materialViewStatementButton and before rewardsPromoRecyclerview. Misplacing it would silently swap RecyclerViews or fail on a cast. The abstract binding also needs the field and its assignment. RewardsFragment then attaches raltevoCashAdapter in onViewCreated, and that adapter probably still needs to be defined. A test should inflate the fragment and check that binding.raltevoCashRecyclerview is non-null, has that adapter, and that the promo and transaction lists keep their own adapters.